The Paket model names its package-title field and accessor with a trailing "1" (title1, getTitle1), which says nothing the name "title" wouldn't and leaves readers wondering whether a second title exists. It should expose the title under a plain, self-describing name so callers read naturally.

Paket is a Parcelable holding id, code, title1 and qty, where qty is the number of weeks the package is paid over. The "1" suffix is unclear: there is only one title, and the constructor parameter, the field, the Parcel constructor, writeToParcel and the getter all carry it. I want to rename it to title and getTitle throughout the class. It is a pure rename, so the parceling order stays id, code, title, qty and stays the same on read and write. Nothing persisted depends on the Java field name, so existing Intents stay compatible.

Callers must follow. DoneActivity calls paket.getTitle1() when filling paket_name, and its comment names the method too, so both need updating. Other callers of getTitle1 or the constructor's parameter name probably exist elsewhere and still need a look. A test should round-trip a Paket through a Parcel and check that getTitle returns the original value and that qty is still in place.